The selection state on the connection object uses names that hide what it holds. `overlayView` and `overlayIndex` hold the key picked in the key gallery, and `anchorView` holds the item selected in the button gallery. A reader has to trace every use to learn this. The fields should be named after what they hold so that the selection logic in both galleries reads plainly. Behaviour must not change.

On the connection object, `overlayView` and `overlayIndex` start as null and -1. In the key gallery, selecting a position stores the adapter's view and the index there, enlarges the view by 1.25 and turns its text red. Clearing the selection puts the scale and colour back, resets the fields to null and -1, and calls `onKeyCleared`, `refresh` and `hideSelectedKey`. `anchorView` pairs with `currentIndex` in the button gallery to mark the selected mapping entry. None of these names says what the field holds, and "overlay" against "anchor" gives no hint that both are selection state in parallel galleries.

I'll rename the key pair to `selectedKeyView` and `selectedKeyIndex`, and `anchorView` to `selectedEntryView`. That keeps it in step with `currentIndex` and the entries list. I could wrap them in small selection objects, but that changes structure. A rename keeps every check, reset and -1 sentinel exactly as it is. The work covers the field declarations and constructor defaults in the connection class, every use in both galleries, and the doc comments in the button gallery that name `anchorView`. Other files that touch these fields probably exist and need a search so nothing fails to compile. No logic moves, so the existing select/clear behaviour tests are enough. It is still worth pinning down that clearing resets the index to -1 and the view to null.